On the card screen, pulling down to refresh the activity history list or the rewards list starts the refresh spinner, but the spinner never goes away. This happens whether the reload succeeds or fails, so the list looks as if it is still loading forever. The spinner should stop once the reload finishes or fails, and the lists should still show their entries afterwards. Tests should guard against the spinner getting stuck again.

HistoryListFragment and RewardListFragment both reload through an async callback. On success they parse the JSON inside a try/catch that only prints the exception. On failure they show a ChopInkJSON dialog. Neither path calls setRefreshing(false) on mSwipeRefreshLayout, so once a pull turns the spinner on, nothing turns it off. The fix is to add that call at the end of onSuccess, after the try/catch so it runs even if parsing throws, and at the end of onFailure after the dialog.

I could hide the spinner in one shared place, such as BaseListFragment, instead of in each callback. But the callbacks are the only spots that know when the request has really finished, so stopping it there is the direct fix. Both fragments need the same two additions.

For the test in CardTest I want to act the way the widget does when the user pulls. Robolectric cannot easily fake the drag, so I fetch the OnRefreshListener from the SwipeRefreshLayout's mListener field with ReflectionHelpers and call onRefresh() myself. This assumes the listener turns the spinner on, probably in BaseListFragment. A small helper, pullDown, should check that isRefreshing() is true right after the call, then wait until it turns false. For activities, the list should still hold 2 entries afterwards. For rewards, I wait for 2 loaded rows before pulling and again after, so the item-click checks that follow still run against the refreshed list. The failure path is not exercised here.